Three flow-row content lambdas in this class (balance options, suggestion chips, and the draft-submission block in the settings screen) cast their scope argument to FlowRowScope. The scope type these lambdas now receive is FlowContentScope. The casts should match it, so these lambdas neither fail at runtime nor fail to compile.

Each of these three lambda bodies takes its first argument, casts it to FlowRowScope, and then only calls scope.getClass() on it. Before that it reads the Composer from arg2 and the changed flags from arg3. The scope is used only as a null check here. Even so, the explicit cast is a checked cast. If the object passed in is not a FlowRowScope, the lambda throws a ClassCastException before it renders anything. The fix is to cast to the type the content lambdas actually receive, FlowContentScope, in balanceOptions, suggestionChips, and the DraftSubmission/SettingsViewModel case of the larger dispatch.

I considered casting to Object and keeping only the null check. That would hide the intent, and it would stop the compiler from catching the next type change, so I keep a typed cast. Nothing else in these bodies reads from the scope, so behaviour after the cast should stay the same. Other lambdas in the class that take FlowRowScope probably need a look for the same mismatch, along with any other place that still uses FlowRowScope. A test should render each of the three composables (balance options, suggestion chips, the settings draft submission) inside a flow row and check that no cast exception is thrown and that the items appear.